The radio-option rows used by the tracking settings screen are only reachable through positional names: the "first", "second" and "third" radio buttons, plus a generic divider and note text. Nobody reading the settings code can tell which button means a defined vehicle, which means automated driver identification, and which means mobile tracking. The option views should be reachable under names that say what each one represents, and the tracking settings screen should keep working exactly as it does now.

The tracking settings fragment gets its mode controls from binding.trackingModeOptions. It assigns definedRadio and automatedRadio from that binding. It reaches the mobile option's RadioButton directly to find its parent row, which is either given onMobileRowClick or hidden with GONE when AppSettings.isVehicleBluetoothReminderAllowed() is false. The same button is cleared when the display is reset and checked for the MOBILE case. All of this depends on the field names the options binding exposes. That binding is now getting meaningful names: definedVehicleCheck for the first radio, automatedDriverIdentificationCheck for the second, and mobileTrackingCheck for the third. The containers, divider and note get matching names.

I only update the references in this fragment and keep its own local fields, definedRadio and automatedRadio, as they are. Renaming those as well would spread the change through the rest of the fragment with no change in behaviour, so I leave that for later. Because the new fields are assigned from the same constructor arguments the old ones were, each name still points at the same view. The mapping has to be exact, first to defined vehicle, second to automated, third to mobile, or the modes would silently swap. The click-versus-hide branch on the mobile row's parent keeps its current logic; only the field it reads changes.

Other screens that use the same options binding probably need the same updates, and that still needs a search. A test should check that each tracking mode checks the right button, and that the mobile row is hidden when the reminder permission is off and clickable when it is on.